The sender and receiver classes check for a fatal, driver-disabling DriverException by comparing its level against a bare -1 literal. That magic number is easy to misread and could drift out of sync with DriverException. The check should use a named, self-describing value from DriverException instead.

In XDeviceSender, two catch paths test whether a DriverException has level -1. When it does, they log "transport.driver.sendingdisabled" and set rt to 0. ODeviceSender makes the same comparison twice, and DeviceReceiver makes it once to disable receiving. Only DeviceReceiver and one of the ODeviceSender checks explain the meaning of -1, in nearby comments. I want all of these checks to refer to a named FATAL level on DriverException. I'm not adding a helper method such as isFatal(), because a named constant keeps each call site a plain equality check and changes nothing else.

FATAL has to equal -1 exactly, or behaviour changes. That includes the rt = 0 result and the stored trace. I'll confirm this in DriverException and check whether drivers that throw with level -1 should also switch to the constant. The existing "level -1" comments could then be reworded. A test should throw a DriverException at FATAL and check that rt is 0, then throw another level and check that the earlier result is unchanged.